The stage scene class no longer builds against the rest of the game. It still calls helpers, classes and fields by names that other classes have since given up, such as the old rectangle helpers, the old pointer placement calls, the old audio flag and the old points field. The scene should compile again and call the current equivalents, so the level loader, puzzle setup, pointer movement, bonus round and redraw work as before. The inclusive random range helper should also be reachable from other classes, because callers outside the scene need it.

Right now the scene mixes two vocabularies. loadLevelData starts with Util.openDataStream, the puzzle setup calls clearScreen, the cell drawing uses Util.setRectSorted and Util.unionRectInto, the pointer code goes through Pointer.place and Pointer.commit, the round end calls playSfx and spawnBurst(points, bonus), and refreshDisplay calls GameState.renderObjects and checks Audio.running. The hit handling goes through GameMain.gameMisc.touch and setDelay, state 3 calls SceneBuilder.createPanelAt, and state 7 asks Selector.isOffscreen. The neighbouring classes have already moved on. GameState itself calls Util.copyTransformedRect and TextPanel.stepCurve. LevelScene and the battle screen begin their loaders with Util.readShort and keep their table cursor in basePtr. So these references are stale, and the class fails to build because of them.

The fix I want is to point each call at its current name and leave the logic alone. openDataStream becomes Util.readShort, which matches the other loaders that read a leading short before the section counts. setRectSorted and unionRectInto become copyTransformedRect and unionWorkRect with the same arguments. Pointer.place and Pointer.commit become TextPanel.initCurve and TextPanel.stepCurve. clearScreen becomes allocateBlank, playSfx becomes resetClip, and renderObjects becomes drawObjectList. The running check moves to Sequencer.running, though stopping still goes through Audio.stopAll. The vibration and sound calls move to GameMain.worldView.play and vibrate, createPanelAt becomes setBounds, the offscreen test becomes SpriteLayout.isOffscreen, and the bonus burst becomes openMenu on pointsHandle. The later disable in state 10 must use the same pointsHandle, or the panel that opens never closes.

I could instead add thin wrapper methods under the old names, the way the battle screen keeps small private helpers like queueItem and activate. That would leave two names for each operation and hide which API the scene really depends on, so I would rather rename the call sites. randomInRange goes from private to public because callers outside this class probably want the same inclusive-range behaviour. Writing a second copy elsewhere would only drift.

Some of the new names need a careful look rather than a blind swap. GameState renames its own TextPanel.initCurve call to shadeSprites with a fourth duration argument. I have to confirm that the initCurve I call here still takes layout base, length and the cell's two coordinates, and that it sets up the same curve the old Pointer.place did. The same goes for worldView.play against the playSound name GameState uses in its own context, and for whether resetClip really is the side effect the old playSfx call performed at round end. Where the argument order differs, the behaviour changes silently even though it compiles.

The behaviour to keep includes the mid-level bonus. It fires only when the counter equals (entryTotal >> 1) + 1 and transitionPending is false. It divides BgmController.bonusPool by entryTotal - b, sets timer to 1000 and moves to subState 10. In state 10 the points panel is disabled and control returns to subState 1. The pointer highlight sprite should still appear only when field 11 equals field 7. refreshDisplay should still stop audio only while a transition is pending and the sequencer is running.

Compiling the whole project is the first check. Beyond that, a test should load a level and confirm the stage builds the same lane layout. It should confirm that randomInRange(-3, 3) only ever yields values from -3 to 3 inclusive, including both ends. Playing through a level should fire the bonus exactly once, at the halfway round, with the points panel opening and then disappearing after the timer runs out.